Requests to the app's server don't ask for JSON. Before log-in they go out with no extra headers at all, so the server may answer in some other format that the app can't parse. Every call, whether logged in or not, should state that it accepts JSON. The bearer token should still be sent only when one is stored.

Right now RequestInterceptor reads AppPreferences.userToken and passes the request through untouched when the token is empty. Otherwise it rebuilds the request with an Authorization bearer header. Nothing ever says which response format the app wants. The early return also means that any header I add on the logged-in path alone would be missing on pre-login calls, and those are exactly the ones that need it too.

So I'll start one builder from chain.request().newBuilder() and set Accept to application/json on it unconditionally. Authorization gets added only when the token is not empty, and then there is a single proceed call. Using header rather than addHeader replaces any Accept a caller set, which I think is fine for this server. The class comment needs rewording to match. A test should check that Accept is present with and without a token, and that Authorization appears only when a token is stored.